Event codes are passed around as bare integers, like the 2000 raised when a cloud push message arrives. Readers have to guess what each number means, and senders and listeners can drift apart. Each event should be raised by a recognisable name, with no change in behaviour.

In `onReceive`, when a push bundle parses into a cloud message, the receiver logs "EVENT_CLOUD_MESSAGE". It then calls `raiseNewEvent(2000, ...)` with the message in the "extra_cloud_message" extra. The log and the number are tied only by convention, and the same pattern repeats across the project with 1002, 1005, 1024, 1072 and others. I want one place that owns these codes, and the shared `Constants` class already holds related keys like `EXTRA_OLD_TERMINAL_NAME`. So I import it here and refer to the cloud-message event by name, doing the same in the other raisers and in `SoftphoneManager`'s switch.

The named value has to stay 2000 exactly, or any listener still checking for that code would silently stop firing. It also has to be a compile-time constant, because the switch in `SoftphoneManager` uses these names as case labels. The IM branch raises no numeric event; it builds an "ACTION_IM_NOTIFY" intent instead, so it stays as is. A test should check that a cloud-message bundle still produces event 2000 carrying the "extra_cloud_message" extra.